The host space messages in GefCoreMsg, HOST_SPACE_UNAVAILABLE and HOST_SPACE_UNAVAILABLE_ACTN, contain a bare percent sign after "80". When these messages are formatted, the stray "%" probably breaks formatting or garbles the output. The user should see "80%" printed correctly alongside the host and space values.

The bundle's messages use %s placeholders, for example HOST_SPACE_AVAILABILITY and AGENT_AVAIL_STATUS. That suggests the caller passes them through a printf-style formatter such as String.format. HOST_SPACE_UNAVAILABLE contains "(> 80% used)". With a printf-style formatter, "% u" is read as a format specifier, so it likely throws an exception or mangles the text before the real %s arguments for host and space are filled in. HOST_SPACE_UNAVAILABLE_ACTN ends in "80%.", which has the same problem if it goes through the same formatter. I should confirm how each key is consumed, because a message printed raw would show "%%".

The smallest fix is to write the literal percent as "%%" in both strings. Rewording to "80 percent" would also work, but it changes user-facing text. Changing the formatting code would affect every key in the bundle. A test should format HOST_SPACE_UNAVAILABLE with two arguments and expect "80% used" with the host and space substituted. It should also check that the ACTN text renders as "less than 80%.".